The field-access interface has a method called isNull that actually returns true when a field exists, whatever its value. Because of the name, every caller reads as "read the field only if it is null", which is backwards and easy to get wrong. The method should be named for what it checks, field presence, across the interface, its implementations and all callers, with behaviour unchanged.

The implementations make the meaning clear. FieldStruct.isNull returns fields.containsKey(name.toUpperCase()), and SourceRecord and ArrayRecord return index.hasColumn(name.toLowerCase()). FieldStruct's doc comment already says "true when the field exists, whatever its value." Callers in RemoteMessages use it correctly: read ResourceDescription, AppVersion, ResourceTimeout, Message and CauseMessage only when the check is true. Even so, they carry comments explaining that a value is returned "only when isNull reports true", and that is exactly the confusion I want gone. The cause is just the name. So I rename the method to hasField everywhere. I do not redefine isNull to truly test for null, because that would silently invert every caller, including the table-field classes that pair it with a separate getObject(...) != null check.

This is a pure rename, so every FieldAccessor implementation and every call site has to move together, or the build breaks. Other implementations and callers beyond the ones I know of still need a search. I have to leave Value2.isNull alone, as in StoreRepository's getValue("StoreId").isNull(), because it is a different method. Negated uses such as RuleDefinition2's !isNull("Params") keep their logic. I also update comments that cite the old name. A test should show that hasField is true for a present field holding null and false for an absent one. For these implementations it should also check that name matching ignores case.